The guild treasury card and the action row on the guild screen are out of step with the member and rules data the screen is given. They expect an explicit tenure, a precomputed senior rank, a share cap, an all-time earned total and a separate flag for the second button. The screen should instead work from what the data actually carries: days in the guild, spendable and donated amounts, the senior day thresholds and percentages, the minimum donation, and whether the member leads chat. Members need to see correct treasury figures and the right rank-based text.

Right now the guild screen lambda reads `me.tenure` and `me.seniorRank` directly. It fills the share line with `me.shareCap` and the earned line with `me.earnedTotal`. The junior text gets its numbers from `rules.minTenure`, `minContribution`, `juniorShare` and `seniorShare`, and the second button is gated on `actions.showSecondaryAction`. The member and rules data the screen works with are now described by days, spendable, donated, two senior day thresholds, two senior percentages and a minimum donation, so I need to rewire the screen to those and stop depending on the old names. I should still check that the model really exposes them under these names.

Nothing supplies the senior rank any more, so I derive it from `me.days` against `rules.seniorDays2` and `rules.seniorDays1`. Two is for reaching the second threshold, one for the first, zero otherwise. Both comparisons are inclusive, so a member on exactly the threshold day counts as reached. The existing branch treats any positive rank as senior, so ranks 1 and 2 both get the senior text, which keeps that branch as it is. Computing this inline seems better than keeping a separate rank field that could drift from the thresholds. The logic assumes `seniorDays2` is at least `seniorDays1`, which I probably want to confirm in the rules source. Tenure is now just `me.days`. The second button now shows when `actions.leadChat` is true.

The string resources are positional, and the comments warn that argument order must match them. The share line still gets the share first, with `spendable` second in place of the cap. The earned line gets `donated` second. The junior text gets days, `seniorDays1`, `donateMin`, `seniorPct1` and `seniorPct2` in the old order. I still need to check that the wording of `guild_treasury_junior`, `guild_treasury_share` and `guild_treasury_earned` fits the new meanings. The inline comment naming shareCap should also be refreshed.

A test should pin the rank at days one below, exactly at and above each threshold. It should also check that each placeholder gets the intended value, and that the second button shows only when `leadChat` is set.